Across the activities, calls to getSharedPreferences("preference", …) pass a bare 0 as the mode. A few other framework calls also use raw integers, such as the window feature on a dialog and DateFormat style checks. Someone reading the code has to remember what each number means. In LoadingActivity, the push-token check, the pending-challenge lookups and the token save all use the bare 0. They should say plainly which mode they use. Behaviour must stay exactly the same. The goal is only readability and easier upkeep.

In LoadingActivity there are four places that open the "preference" store with mode 0: startDelayedLaunch, both doInBackground methods that read PENDING_CHALLENGE, and the place that writes TOKEN. The 0 is the value of Context.MODE_PRIVATE. Because that holds, switching to the named constant changes nothing at runtime and only makes the intent readable. The file does not import Context yet, so I need to add android.content.Context to the imports. Words.appContext already provides the getSharedPreferences call, so nothing else changes.

I considered a small helper that returns the shared "preference" store, since the name and mode repeat everywhere. That would touch more call sites in other files and adds an abstraction this cleanup does not need. So I am keeping each call as it is and only naming the constant. The same treatment goes to HomeActivity and SettingsActivity. In HomeActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. In AdsConfig, the date and time style comparisons of 0 through 3 become DateFormat.FULL, LONG, MEDIUM and SHORT, which needs the java.text.DateFormat import.

The one edge case is that every constant must equal the literal it replaces. MODE_PRIVATE is 0, FEATURE_NO_TITLE is 1, and FULL through SHORT are 0 through 3. Since the values match, no test can tell the old code from the new. The most useful check is a build to confirm the imports resolve. Beyond that, a quick run should show the stored TOKEN, PENDING_CHALLENGE and PUSH_TOKEN values are still read from the same store as before.